Across the codebase, including RepairPool's socket loops, locals are declared as null and assigned on the next line, and results are copied into temporaries just to be returned. This clutters the code and draws static-analysis warnings. The wanted outcome is cleaner code with identical behaviour.

In RepairPool, two loops walk each HSMSession by calling getEverySocket() size times. Each iteration declares hsmSocket2 as null and assigns it on the next line. The null is never read, so the two-step form adds noise and trips "useless assignment" checks. The fix is to initialise hsmSocket2 directly from session.getEverySocket(). The null check, the IP/port match and setStatus(1) stay exactly as they are. getEverySocket advances a per-thread counter, so it must still be called exactly once per iteration. Folding the call into the declaration keeps that true.

The same cleanup goes into the other classes. That means direct initialisation in HSMSession and Profile, and returning call results directly in SDFDevice and SDFCmd. It also means dropping the redundant cast on iter.next() and letting autoboxing replace new Byte(...). None of this should change behaviour. The existing tests covering socket status repair and the SDF command paths should pass unchanged, and no new test is needed.